The generated binding class for the bill-item layout, and its sibling binding classes, do not compile against the standard Android data binding library. They extend a base class and call methods under short, unclear names (`m`, `d`, `a`, `b`, `c`, `e`) that the library does not provide. They also never say how to handle variable assignments.

I want each binding to subclass `ViewDataBinding` and override the library's real lifecycle methods, so the layouts bind and rebind normally. The layout-tag check and the view lookups should behave as they do today.

Right now `ViewBillItemBinding` extends `android.databinding.m` and takes a `d` as its component. Its constructor maps seven slots through `a(...)`: the root at 0 and the six ids at 1 to 6. It then tags the root with `a(root)`, and `invalidateAll` ends with `e()`. The overrides are named `c()` for pending work, `a(int, Object, int)` for field changes and `b()` for the binding pass. None of these are the method names the data binding runtime calls. Even if this compiles against some base type, the library would never call these overrides.

The fix is to use the library's real names for every one of those roles. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could add a small adapter base class that maps the short names onto the real ones, but that would leave every binding tied to names nobody recognises. Renaming directly keeps each class in the form the library expects.

`ViewDataBinding` also declares an abstract `setVariable(int, Object)`, and this class has no override for it. The layout declares no variables, so the override should reject everything by returning false. That matches `onFieldChange`, whose switch is empty and which always returns false. The comment in `executeBindings` mentions `c()`, so I'll update it to say `hasPendingBindings()`. A stale name there would mislead the next reader.

The behaviour to keep is small. `invalidateAll` assigns 0x1 under the lock, replacing the all-bits value set at construction. The binding pass reads the flags and clears them under the same lock, so pending work reports false afterwards. `bind` must still throw when the view's tag is not "layout/view_bill_item_0", including when the tag is null, because `equals` with null returns false. The slot indices in the constructor have to stay exactly as they are.

The other binding classes need the same renames and the same `setVariable` override. The message-house, splash and map-view bindings at least are affected, and probably any other layout binding in the project. Anything that calls the old short names from outside these classes still needs a look.

A test should inflate or build a root tagged "layout/view_bill_item_0" and bind it. It should check that each of the six TextViews lands in its field. It should check that `hasPendingBindings` is true before `executeBindings` runs and false after. It should check that `setVariable` returns false for any id. Finally, it should check that binding a view with a wrong or missing tag throws a RuntimeException.